The pack details screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the terms-and-conditions expand/collapse toggle and in the setup of the buy, gift and terms sections. A reader has to remember what the numbers mean, and a comment exists only to decode them. Replace these magic numbers with the named Android visibility constants so the code explains itself. Behaviour must stay exactly the same. Other screens that use raw platform integers are getting the same cleanup.

In this fragment, the toggle for the terms section reads getTermsItemLayout().getVisibility() and compares it with 8. If the layout is hidden, the toggle switches the title's right-hand compound drawable to icon_minus and sets visibility to 0. Otherwise it switches to icon_plus and sets 8. A comment above the branch says that 8 is View.GONE and 0 is View.VISIBLE. The setup path uses the same raw values in several places. It hides the gift button for postpaid users, shows or hides the buy button depending on isBuy and vas, shows the gift button only when isGift is exactly 1, and shows or hides getTermsContainer() depending on whether getOfferTermsCondition() has text.

Nothing here is functionally broken. The problem is readability. Each bare 0 or 8 forces the reader to map it back to a constant, and the file needs a comment just to do that mapping. A numeric slip, such as writing 4 (INVISIBLE) where GONE was meant, would be easy to make and hard to spot in review. The named constants View.GONE and View.VISIBLE have exactly these values, so replacing them changes no behaviour, only what the code says.

Another option would be to wrap these calls in small helpers such as show/hide extensions. This is Java, though, and the surrounding code calls setVisibility directly everywhere. Adding helpers would widen the change and mix in a style decision. Using the platform constants is the smallest change that reads clearly. View is probably already imported, since the fragment works with views, but I still need to confirm the import and add it if it is missing.

The terms-toggle comment should lose its sentence about 8 and 0, because the constants now say it. The rest of that comment, about the minus icon meaning expanded and the plus icon meaning collapsed, is not obvious from the code and stays. The comments about isBuy overriding vas and the gift check deciding the final state also stay as they are. Every GONE stays GONE and every VISIBLE stays VISIBLE; no INVISIBLE appears anywhere. That means the layout behaviour, including collapsed sections taking no space, is identical. The toggle still treats any state other than GONE as expanded. A layout somehow set to INVISIBLE would therefore collapse on the next tap, as it does today.

The same cleanup applies elsewhere as part of this effort, and I will keep each replacement to a constant of identical value. SpecialFragment's card visibility moves to View.GONE and View.VISIBLE. SubooShareFragment's result check uses Activity.RESULT_OK instead of -1. CallMebackFragment uses Build.VERSION_CODES.M instead of 23. The notification widget service uses PackageManager.PERMISSION_GRANTED instead of 0. CinemaLiveStreamFragment uses Player.STATE_READY and Player.STATE_BUFFERING instead of 3 and 2. LocalAuthActivity uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 17. The Kotlin files will need the matching imports. In each file, any comment that only decoded a number goes away.

Because this is a pure refactor, tests should confirm that nothing changes. On this screen, tapping the terms title on a collapsed section should show the item layout and the minus icon, and a second tap should hide it and restore the plus icon. A pack with isBuy of 0 should have no buy button. A vas of 1 should produce the "subscribe" label. A gift button should appear only when isGift is 1. An empty terms string should leave the terms container gone. These cases should give the same results before and after the cleanup.